When a feed ad's image or video finishes caching, the loader reacts the wrong way round. A successful download is treated as an error, and a failed download is treated as loaded. Feed ads should report loaded only when the asset really arrived, and report an error when it did not.

In FeedAdLoader's cache listener, the method named onSuccess holds the error path: it logs the url and, when it matches the ad's asset image or video url, probably reports a load failure. The method named onFailure holds the path that fills in the cached asset for the matching url. So the names and the bodies are swapped against the CacheListener contract. I keep each body as it is and swap the two method names, so each callback runs the handling that fits its meaning. That is simpler and less risky than moving the code between methods or flipping how the cache calls back. The same swap is needed in PopupHandler, SplashAdLoader, InterstitialAdController and BannerController's listeners, so they all stay consistent.

Both bodies check that adInfo is non-null. The success branch still compares the url against getAssetImageUrl. A test should fire onSuccess with the image url and expect the loaded path. It should fire onFailure with the image url, and separately with the video url, and expect an error. A url that matches neither should produce neither.